In PostData's upload code, some local variable names hide what the variables hold. `datas` holds the number of bytes returned by each read, and `temp` holds the HTTP response code. The names should describe their contents so that people reading or debugging the request code can follow it. Behaviour must stay exactly the same.

In PostData, the request body is copied from a ByteArrayInputStream in 1024-byte chunks. Each `in.read(bytedata)` result goes into `datas`, and the loop writes only that many bytes. Later the code stores `urlConnection.getResponseCode()` in `temp` and logs it under "Response Code". Neither name says what it holds. `datas` even sounds like a buffer, which is misleading next to `bytedata`. I'll rename them to `bytesRead` and `responseCode`. This matches the naming cleanup going on in FragmentProfile and TabVoucher. Within the lines I'm touching, the two variables are used only where I rename them, but the rest of the method still needs a check.

This is a pure rename. The loop still ends on -1, the write still uses the actual count, so a 2500-byte body still goes out as 1024, 1024 and 452. The log tags and messages stay the same. I'm not restructuring the loop or removing the `bytedata.toString()` log, because that would go past a rename. No new test is needed. If there is an existing test, it should still confirm that the sent bytes and the logged response code are unchanged.